AccountStateUpdateReporter is supposed to tell the tagging plans about the signed-in account whenever the account service reports a change. Its toothpick factory still resolves and passes an AdEventListener, which no longer matches the constructor, so creating the reporter fails. The factory should supply the listener the reporter now expects.

The factory resolves an AccountRepository and an AdEventListener from the target scope and hands both to the AccountStateUpdateReporter constructor. The reporter now takes a ReplayListener as its second argument, named taggingPlan, and calls onAccountUpdated on it for result codes 1 and 2. The factory therefore passes the wrong type. The fix is to look up ReplayListener.class instead, import it from app.listener, and name the local taggingPlan so it matches the constructor parameter. The comment explaining why creation stops when a binding is missing should name ReplayListener too. I keep getTargetScope and the annotation flags as they are, so each request still builds a new reporter from the current scope.

Whatever module builds this scope probably needs a ReplayListener binding, and that is worth checking. Otherwise getInstance fails here. The UpdatePasswordUseCase factory still asks for AdEventListener, so AdEventListener has to stay bound for it. A test should resolve the reporter from a scope that binds AccountRepository and ReplayListener but not AdEventListener, and confirm that creation succeeds and that the bound listener is the one that receives onAccountUpdated.